Fortune type details, card groups and tarot cards can't be passed through a Parcel when the server sends plain strings or JSON maps in their loosely typed fields (images, descriptions). Saving state or passing these objects between screens crashes. They should survive parceling whatever shape the server gives.

In TypeDetail, fortuneTypeImage and fortuneMascotImage are typed loosely as Object, because Gson fills them with whatever the JSON holds. That is usually a String or a map, not a Parcelable. writeToParcel casts them to Parcelable and calls writeParcelable, so a String value probably throws a ClassCastException. The matching readParcelable could never rebuild such a value anyway. writeValue and readValue tag each value with its kind. That covers null, strings, maps, lists and real Parcelables, so I use that pair on both sides, in the same slots, keeping field order intact. The class loader passed to readValue stays Object's.

CardGroup.description and TarotCardsDatum.description have the same flaw, so they get the same treatment. A test should build a TarotCardsDatum from server-shaped JSON, with a string description and a nested CardGroup whose description is a map. It should write that to a Parcel, read it back, and check both descriptions come back intact.